The shared dispatch runnables still carry branches that reach into the Material date picker's calendar grid, which the app probably no longer needs. Those branches, and the date picker dependency they drag in, should be gone so the dispatch code only covers behaviour the app actually uses.

In DispatchRunnable4, kind 11 casts its target to MaterialCalendarGridView and calls its static a method. That branch is the file's only reason to import the calendar grid class. The sibling DispatchRunnable has the same kind of tie: a kind-8 constructor that takes the picker and the grid, plus a case 8 that moves the grid's selection with the arrow keys. Both are being dropped there too. I am removing case 11 and the import here rather than keeping a stub. A stub would still pin the date picker class into the build, and that defeats the goal.

Before I delete it, I still need to check that nothing creates a DispatchRunnable4 with kind 11. That check belongs with the search for callers of the removed DispatchRunnable constructor. I also need to see what the switch does with a kind it no longer handles, because a stray 11 must not fail silently. Cases 10 and 12 stay exactly as they are. A test should confirm that the neighbouring kinds still dispatch to MaterialButton and MaxAdPlacer, and that the build compiles without the datepicker import.